The profile screen's Dagger factories take their dependencies as `o00.a_2<...>`, an opaque type with an unclear name, when they should use the standard `javax.inject.Provider<...>`. Because of this, the factories do not line up with the rest of the Dagger/JSR-330 wiring. Anyone composing them has to know about this odd type, and it is hard to tell what the parameters mean.

The factory that builds the loading `LiveData<Boolean>`, from the profile data provider plus the conversation and logout use-case controllers, should accept and store standard providers. Its sibling profile factories should do the same.

`ProfileLoadingLiveDataFactory` implements `d_2<LiveData<Boolean>>`. It keeps a `ProfileDataProvider` and two lazily supplied use-case controllers: one for conversations, keyed by `ConversationRequest`, and one for logout, keyed by `r_2`. Both controllers are currently typed as `a_2<...>`, imported from `o00`. Its public constructor and static `create` expose that type, so every caller must hand it `a_2` instances. I want the field, constructor and `create` signatures to use `javax.inject.Provider` instead. Nothing else should change: the `dataProvider` argument and the `d_2` interface stay as they are.

I am swapping the import rather than adapting at the call sites, for example by wrapping a `Provider` into an `a_2`. The factory is only a holder, so the change is purely about types and needs no new logic. The same swap has to go into the sibling factories in this group, which include the logout LiveData, conversation LiveData, logout state, logout use-case and view-model factories. Together they form one graph, so the types must agree across all of them.

The `get` body probably calls `.get()` on the stored providers. I need to confirm that `Provider.get()` matches how `a_2` was used there, since a differently named method would break compilation. Any remaining callers of `create` that still pass `a_2` values also need updating. A test should build this factory from plain `Provider` lambdas and check that `get()` returns the `LiveData<Boolean>` derived from the supplied controllers. That pins down that the wiring still resolves.